The "my consultations" list misbehaves once the user leaves and comes back. After returning to the screen, the first page reloads, but pulling up for more does not ask for page 2. After a pull-to-refresh, a row whose status changed on the server can open a detail screen that still shows the old status. When the system recreates the screen, the "in progress" tab stops filtering and lists everything. We also have no test for a list that fails to load and then recovers. Each tab should always show, page and open exactly what the server has for its own filter.

Fragment_list_hui keeps its paging state in pageIndex. The footer pull increments it before sending, and the header pull resets it to 1. The load that runs from onResume goes through the handler, which sends PAGEINDEX as 1 but leaves the field as it was. So after one footer pull and a pause/resume, the screen shows page 1 again while pageIndex still holds 2. The next footer pull then asks for page 3 and gets nothing. Resetting pageIndex to 1 in that handler, as the header pull already does, keeps the field in line with what is on screen.

The stale status on the detail screen comes from list_string. The item click sends list_string.get(position) as the label, but getView appends the current label on every call. The list therefore keeps growing with each redraw and is only cleared in onResume. After a header pull, the early positions still hold the labels from before, so 王五 opens as 待回应 when the row itself now says 已拒绝. Clearing the list in the header path would not be enough, because getView can be called in any order and more than once per row. Instead I store the label at the row's own position, padding with empty strings when a later position is drawn first. That way a click always reads what that row shows at that moment.

The lost filter comes from the constructor. The tab's STATE is stored only in sasd, which the String constructor sets. When the system recreates the fragment it uses the no-argument constructor, so sasd is null and, according to the field's comment, the http_get request sends "null". I will also put the state into the fragment's arguments in the constructor and read it back in onCreateView. Arguments are restored by the framework on recreation, so this is simpler than saving it through savedInstanceState myself.

The tests need lifecycle control. The myConsultations helper currently returns a bare activity through open. I am turning it into a helper that builds the screen with Robolectric.buildActivity from nextStarted(main) and returns the ActivityController, and I am keeping the old helper as a thin wrapper so existing tests stay the same. With the controller I can call pause().resume() and recreate().

The paging test gets a follow-up covering several steps. It checks that after pause/resume the list is back to 5 rows, and that a footer pull brings it to 7 again. It then sets USEFLAG to 3 on 王五's CONS_ADVICE rows on the server and runs a header pull. The test asserts that the row reads "王五 已拒绝" and that the detail screen's text_stact shows 已拒绝.

A second test simulates failure by pointing Modle_login's APP_URL at an unreachable address. It checks that the first tab has no adapter, and that after the URL is restored a header pull lists 王五 and 赵六. It then checks that a failing reload on resume leaves the list GONE and that a good reload makes it VISIBLE again. Whether the fragment already restores visibility on success still needs a look in its load handler. Finally, after recreate, it finds the tab at index 1 by the "android:switcher:" tag and checks that it lists only 王五. That last check pins down that the STATE filter survives recreation.